The delivery address screen fills its consignee, phone and address fields from a request whose response handling lives only inline in the activity's load routine. A retry, for example from the empty view after a failure, cannot repeat that request with identical handling without copying the whole block. The handling should be reusable by the first load and any retry alike. The toast helper has also moved to its new package.

Right now AddressActivity shows the loading view, calls OKHttp.get on the deliveryAddress endpoint and passes an anonymous StringCallBack. onSuccessOther finishes the activity, shows the empty view and toasts the server message. onError shows the empty view and toasts a fixed network-failure text. onSuccessPerfect hides the loading view and fills tvName, tvPhone and tvAddress from PlaceAddress, with district and address joined by a single space. Because this is an anonymous class inside one method, no other code path can send the same request with the same handling.

I will move the callback into a named class in the same package. It holds a reference to the AddressActivity and calls finish, showEmptyView, hideLoadingView and the three text views through that reference. The activity then passes a new instance to OKHttp.get, still using MyApp.appContext as the context. I prefer this to a private helper method that rebuilds the anonymous class, because a named type makes the reuse explicit and keeps the activity small. Each override has to keep the same calls in the same order. The outside class needs access to the view fields and loading helpers, so I still need to check that they are not private. The ToastUtils import also changes from util to toast. A test should check three things: a perfect success fills the three fields with the district-space-address format, an error shows the empty view with the network toast, and a business failure toasts the server message.